The order-list screen's fetch-and-merge code has local names that mislead readers. The merge result is called "allJobs" although it holds orders. The converted Clover orders are called "cloverOrders2", which looks like a copy of the raw Clover response but holds DriveCX orders. The failure callback's Throwable is called "endRide", as if it came from ride handling. Anyone maintaining the merge or fetch logic has to stop and work out what each variable really is. The names should say what they hold, and behaviour must stay exactly the same.

I read the merge method first. It puts the fetched orders into a priority queue, PQ. It then walks mFilteredOrders. Before each shown order it drains every queued order that orderComparator places ahead of it, adds whatever is left in the queue, and replaces mFilteredOrders with the result. The list that collects the result is called allJobs. Nothing in this code deals with jobs, and the name also blurs with mAllOrders, the unfiltered cache used elsewhere in the class. I'll rename it mergedOrders, because that is what it holds once the loop ends and it is what gets copied back into mFilteredOrders.

In the fetch callback, cloverOpenOrders holds the raw CloverOrder elements. Each one goes through HelperMethods.convertCloverOrderToDriveCXOrder into a list named cloverOrders2. The trailing "2" and the "clover" prefix both suggest Clover objects, and cloverOrders is already the name of the response object in the same scope, so the two names sit side by side and are easy to confuse. The list actually holds DriveCXOrder objects, so I'll call it listOfDriveCXOrders. I considered a shorter name such as converted, but spelling out the type fits a callback that handles two order models at once.

The same list is used in four places. Each converted order is added to it, and it feeds the loop that updates or inserts into mAllOrders by matching getOrderId. It is also passed to either getFilteredOrders or getPaidNonPOSOrders, depending on mIsPOSEnabled. All four uses must switch to the new name together, or the code won't compile. In onFailure the Throwable is named endRide, which suggests a ride-ending event. I'll use the conventional t. Both printStackTrace and the DCXLog.e call read from it, so both need the new name. The log message text stays the same.

This is purely a rename, so there are no new edge cases. The merge still sends shown orders ahead of fetched ones when the comparator returns 0, because the drain loop only runs while the compare result is greater than 0. The empty-queue shortcut and the final drain stay as they are. The mAllOrders de-duplication and the branch on mIsPOSEnabled stay as they are too. All of these names are locals or a callback parameter, so nothing outside these methods can refer to them and no other file needs to change.

No test should have to change. Any existing tests around the merge still apply: shown [t1, t5] and fetched [t3, t7] in ascending order should give [t1, t3, t5, t7], and ties should keep the shown order first. It is also worth confirming that a refetch updates an existing mAllOrders entry in place rather than adding a duplicate. Those tests should pass unchanged, which confirms the behaviour is the same.